On the add-expense screen, the toolbar back arrow does not behave as a proper back button, because tapping anywhere on the toolbar closes the screen. Also, while an expense is being saved, the add button stays visible next to the progress bar, so it can be pressed again. The back arrow alone should close the screen, and the button should be hidden while saving.

In AddExpenseActivity the toolbar tbAddExpense gets the v_back_arrow navigation icon. Then setOnClickListener is attached to the whole toolbar view, calling finish(). So a tap anywhere on the toolbar closes the screen, not only a tap on the arrow. Whether a tap on the icon itself reaches that listener is unclear, since the navigation button is its own child view. The right hook is setNavigationOnClickListener, which is tied to the icon. That fixes the toolbar problem with one call and needs nothing else.

The second problem is in the status observer. Under Status.LOADING it shows pbAddExpense and also sets btnAddExpense to VISIBLE. That is almost certainly a slip, because the button should be hidden while the request runs. I'm setting it to GONE, which matches the ERROR branch hiding the progress bar. The success and error branches should bring the button back; I still need to check that they do. To test: a toolbar tap away from the arrow doesn't finish, the arrow does, and the button is hidden while loading.